Every hard-coded icon in LabeledIconContent (bold, italic, the three alignments, back arrow, the left and right chevrons, content copy) fetches the default fill type through VectorKt.getDefaultFillType() into a local that nothing ever reads. The same dead pattern exists in IconGalleryContent and in the vector XML parsing in SlideEditorKt. These reads do nothing, keep an otherwise unneeded import alive and mislead readers into thinking the fill type is being applied. They should go, so the icon code says only what it actually does and draws exactly as it does today.

In each icon block of LabeledIconContent, the code creates an ImageVectorBuilder with the icon name and the 24 by 24 size and viewport. It then assigns int tint = VectorKt.getDefaultFillType(), builds a SolidColorBrush from ChartColors.defaultColor and starts a PathBuilder or a raw node list. The tint variable is never used again in those blocks, so the call only reads a value and throws it away. The name "tint" makes this worse, because it suggests a colour and not a fill type.

This happens because each icon is written out inline rather than through a shared helper, so the unused default-argument fetch appears once per icon. It occurs nine times in this file. IconGalleryContent has the same pattern under the name defaultFillType, and SlideEditorKt has three reads of VectorDefaults.DEFAULT_FILL_TYPE into locals that are never used. Two of those SlideEditorKt reads are the whole body of a null branch. Across the change set, VectorDefaults.DEFAULT_FILL_TYPE is the constant to retire. VectorDefaults also holds FILL_TYPE, with the same value 0, which documents NonZero as the real default.

I am removing the dead locals rather than wiring them into path creation. Doing that would be a behaviour question I have no reason to raise: the path calls already get their fill type some other way, and the rendering should stay as it is. Keeping the variable but renaming it would preserve a pointless call. Once the locals are gone, the VectorKt import in this file has no users, so it goes too. The TextUnitKt and ArrayList imports stay, because the surrounding code still needs them.

Edge cases are few. getDefaultFillType() is probably a plain getter with no side effects, but I should confirm that before dropping nine calls to it. I also need to check that nothing else in LabeledIconContent still refers to VectorKt, or the import removal will break the build. The KeyboardArrowLeft and KeyboardArrowRight blocks build ArrayList nodes directly rather than using PathBuilder. The only change there is the removed local, and the node lists stay as they are. The auto-mirrored flag (true for ArrowBack, FormatAlignLeft, FormatAlignRight and the chevrons) and the ChartColors.defaultColor brush stay as they are.

Elsewhere, IconGalleryContent gets the same cleanup, along with its own VectorKt import. In SlideEditorKt, removing the reads leaves empty if-branches when pathString or clipString is null. Those are harmless, though they could later be inverted for clarity. After that, DEFAULT_FILL_TYPE has no readers and can be deleted from VectorDefaults. FILL_TYPE stays. Before deleting the constant, I need to search the project for any remaining reference to it.

For tests, the useful guard is that the generated ImageVectors are unchanged. A test should build each icon and compare its name, size, viewport, auto-mirror flag, path node sequence and fill brush against the expected values. The parsing path in SlideEditorKt should be checked the same way, including groups, paths with null data and clip paths with null data. The main proof is that the code compiles and these checks pass, since the change is meant to be behaviour-neutral.